When several requests are in flight and one of them triggers a new session handshake, the others break. Any request waiting on the handshake lock redoes the handshake even though the session was just renewed, and the key keeps changing underneath concurrent traffic. A response the backend sealed just before it adopted the new key then fails to open, because only the newest key is tried. A burst of requests around a renewal should all succeed: one renewal per stale session, and answers sealed under the key just replaced should still open.

Today `rehandshake` takes the mutex and always calls `handshakeLocked`. If three requests hit a failure at the same time, each queues on `lock` and each performs a fresh ECDH exchange in turn. That replaces `session` two extra times for no reason. `decrypt` opens the body only with the current `session`. So a reply sealed under the key that was current a moment ago fails its GCM tag and surfaces as an error, and in the worst case that error triggers yet another handshake.

I'll have `rehandshake` capture `session` before waiting for the lock. Once it holds the lock, it handshakes only if `session` is still the same reference. Comparing identity with `===` is enough, since every handshake builds a new `SecretKeySpec`. If seen was null and the session is still null, it handshakes as before. I considered a timestamp or generation counter, but the key object itself already marks the generation.

For the in-flight replies, `handshakeLocked` will keep the outgoing key in a volatile `previous` just before assigning the new `session`. `decrypt` tries the current key first. On a `GeneralSecurityException`, which covers `AEADBadTagException`, it retries with `previous` if there is one, and otherwise rethrows the original error. The cipher work moves into a small helper so it isn't duplicated. Only one generation back is kept, which covers the single-renewal race. A body under an older key still fails, as it should.

Tests should pin down several cases. Concurrent `rehandshake` callers that saw the same session produce exactly one handshake. A body sealed under the replaced key decrypts after renewal. A body under an unrelated key still throws. `decrypt` with no session still throws `envelope_no_session`.